The schedule list shows the wrong duration for many events. The minutes appear only when the leftover is exactly 30, so a 9:00–10:15 meeting shows as "1시간". The duration label should give the real leftover minutes, such as "1시간15분", so users can trust the times they see.

In ScheduleAdapter, the duration code works out the total minutes and then takes off 60 at a time to count the hours. After that it sets durationMiniute only when the remainder equals 30, so every other remainder is dropped. The comment above it even calls this expected, with 135 minutes giving "2시간". The fix is to assign the leftover durationTime straight to durationMiniute. The existing "if minutes > 0" branch then prints "N시간M분", and whole hours still print as "N시간". I'll keep the subtraction loop rather than rework it with division and modulo, so the change stays small. The comment also needs updating so that 135 maps to "2시간15분".

In ScheduleJobsTest, the half-hour case should keep giving "오전09:00~오전09:30(0시간30분)". I'll add a second ScheduleData that runs from 090000 to 101500 and assert that it renders "오전09:00~오전10:15(1시간15분)". That pins down a remainder that is not 30.